The playback page's play area is moving onto the panel class that wraps its root view. Today that panel can only mark its landscape bus tabs as selected and set its own height. The plugin also needs the panel to reach the video container, the footer, the top and bottom rows and the message child list. It also needs it to host the play types' views, select a tab by position, show or hide the speed tip, the landscape tab row and the window ratio button, and clear the type views on release. Without these, the play area cannot be built on the panel.

Right now BottomPanelView holds a root view and offers per-tab selection helpers built on setTabSelected, which flips isSelected on a label and its icon found by id, plus a height setter. That is all. The new PlayContainerView inflates the playback container layout into this class, and the plugin already calls panelView?.setSpeedViewVisible and panelView?.setLandscape. So the panel has to grow the operations the play area needs, all resolved by id against rootView, the same way the tab helpers already work.

I want callers to be able to write getRootView() on the panel, as they can on LoadingView2. The Kotlin property rootView already compiles to a JVM getter with that exact name, so an explicit getRootView() would clash. Renaming the property would ripple into every subclass and caller, including PlayContainerView's init, which reads rootView directly. Instead I keep the property and move its JVM getter name with @get:JvmName("rootViewValue"). Kotlin code still reads rootView as before. For selecting tabs, selectTab(index) drives the existing five setters with index == 0 through 4, so exactly one tab ends up selected. Any other index deselects them all, which I accept. setModeProvider looks only at isRadioEnabled to show or hide iv_landscape_window_radio. It ignores getMode. setLandscapeVisible just forwards to the speed tip. Its name is unclear, but it matches how the landscape page uses it.

Most lookups return nullable views and use safe calls, so a layout without a footer, message list, speed tip or type container degrades quietly. videoView is typed non-null, which is on purpose: the record player cannot work without playback_video_container, and a missing container should probably fail loudly rather than be skipped. addTypeView tags each view with its type before adding it, so the plugin can later find a type's view by tag. release empties only the type container and leaves the video container alone. I still need to confirm that the layout's ids, the function bar and the player API renames in the plugin and gesture listener line up.

Tests should check that selectTab marks exactly the matching label and icon and clears the other four. They should check that an out-of-range index clears all five, that setLandscape switches playback_top_layout between VISIBLE and GONE, and that setModeProvider follows isRadioEnabled. addTypeView should set the tag and add the view to the type container, and release should leave that container empty. getRootView should return the same instance as rootView.